The presenter factories, including the one for search, expect their view provider typed as the contract's View2 interface, while the rest of the DI wiring is moving to the contract's View. Screens should be injectable through the contract's plain View type, so that the search component builder, the generated component and the presenter factory agree on one view type and the project compiles consistently.

Today SearchPresenterFactory holds a Provider<SearchContract.View2>. It takes one in its constructor, in the static newSearchPresenter, and in the static create. DaggerSearchComponent's builder is switching searchModule to accept SearchContract.View, so the provider it hands to create would no longer match. The Main, Welcome and Choice factories have the same mismatch and get the identical treatment. The fix is only a type change: I retype the field and the three parameter lists to Provider<SearchContract.View>. The Model, RxErrorHandler, Application, b_2 image loader and the remaining providers stay as they are.

I could keep View2 and widen the component builder instead. That would leave two view names in circulation, and the builder and its "must be set" message are already moving to View. SearchPresenter's own constructor probably expects a View too, but that still needs a look. So does whether SearchActivity actually implements SearchContract.View, because the builder hands the activity straight in.

Anything else that still refers to View2 will break at compile time and needs updating alongside this. There is no runtime behaviour to pin down beyond construction. A useful check is that DaggerSearchComponent builds with a View instance and that inject places a non-null presenter into the activity.